The send-money screen applies all of its spacing through an unclear helper object, with method names that say nothing about padding. Anyone reading the screen cannot tell which calls set insets, which sides they affect, or whether a given call takes the padding values or builds one. The same helper is used the same way in several other screens. I want these call sites to use the standard Compose layout padding API directly, so the spacing is readable and matches the library. The screen must look exactly as it does now: same insets, same sides, same order.

Right now every inset on this screen goes through getSurfaceFrame, under three names. effectTypeIsVoIP takes several forms. It is given a modifier plus the scaffold's innerPadding for the fill modifier, a modifier plus a single Dp for the 24 on all sides, and a modifier followed by four floats, a mask and null for single-side padding such as the receiver card's top 12, the amount label's start and top, and the send button's top 24. setIconSize takes a modifier, a Dp, a float, the mask 2 and null. That is the horizontal-and-vertical form, and it gives the amount and description fields their horizontal fieldPadding. Hilt_GameListActivity1 takes two floats, mask 1 and null, and produces the button's content padding with a vertical 14. None of these names tells the reader any of that.

From the argument shapes these are plainly the Compose padding overloads and the PaddingValues factory. So I want to call padding and PaddingValues from androidx.compose.foundation.layout and drop the getSurfaceFrame import. I am keeping every argument list exactly as it is, masks included, and changing only the callee. Reworking the calls into named-argument form would read better, but it would mix a behavioural risk into what should be a pure rename. The other screens getting the same treatment, such as the bank cash success screen, the contact chooser and the airtime balance item, point to the mask-taking forms as the default variants of the same functions. I still need to confirm that the Kotlin imports resolve to overloads that accept these exact argument lists.

The masks are where a mistake would show. Mask 13 leaves only the second value, top, in use. Mask 12 keeps start and top for the label and defaults end and bottom. Mask 2 on the field modifiers keeps horizontal and defaults vertical. Mask 1 on the button padding defaults horizontal and keeps the 14 vertical. If any call lands on a different overload, a side silently changes. The order matters too. innerPadding is applied first and the 24 after it, so the content clears the bars and then the edges. That chaining has to stay.

One wrinkle is that the method declares a local val named padding, holding 24f, right before the calls that now use the function padding. A Float has no invoke, so the call should still resolve to the top-level function. I want to check that it compiles and binds as expected rather than rename the local, since its comment and its later use as the button's top spacing refer to it by that name.

Beyond this file, the same helper is used in other screens, both Kotlin and Java. On the Java side the default variants are spelled padding$default and PaddingValues$default. The remaining call sites and the getSurfaceFrame class itself still need a look, to see whether anything else depends on it before it can go.

A test should pin down the layout, not the call names. The content should be inset by the scaffold padding plus 24 on every side. The receiver card should get a top gap of 12 and the amount label its start and top offsets. The two fields should have horizontal padding only, the send button a 24 top margin, and the button content a 14 vertical padding with no horizontal padding. A screenshot or semantics-bounds comparison against the current rendering would catch any overload that resolves differently.